On the ZhengcanShowActivity screen, picking a shop photo can fail without any sign. If reading or saving a camera photo or a gallery image throws an error, nothing is logged and the user sees nothing. A cursor used to resolve image URIs is also left open. The map/depot button only asks for storage permissions when both are missing, so the screen can go on with only one of them granted. Failures should be visible to the user and to developers, and the permission check should be correct.

In onActivityResult, both the camera branch and the request-code-1 gallery branch wrap the image read and save in try/catch(IOException) with an empty catch. When it throws, the shop image slot stays unchanged and nobody knows why. I want to log the exception with TAG and a message that says which path failed. I also want to show a toast through UIUtils.showToastSafe that tells the user the image could not be read and asks them to try again. showToastSafe is probably safe to call from any thread, and that still needs a look. This is a small change and matches how the rest of the class reports errors. I'd rather do this than rethrow or restructure the flow.

In the URI-resolving helper, a Cursor is iterated to find the MediaStore _ID and is never closed, so it leaks on every lookup. I close it right after the loop and before the index == 0 check. I should confirm there is no early return between the query and the loop that would skip the close.

For tv_map_depot, the condition joins the two denials with &&. So if only READ_EXTERNAL_STORAGE or only WRITE_EXTERNAL_STORAGE is denied, it falls into the else branch without asking. Switching to || requests both whenever either one is missing.

Tests should cover these cases. An IOException during each pick path should produce a toast and a log entry. With exactly one storage permission denied, the tips dialog should show and the request with code 21 should be made.